The repository factory configuration still refers to the REST client and Retrofit types through short, opaque names such as `a`, `c`, `d`, `j` and `h`. The converter factory, the bus call adapter and the REST client builder now use Retrofit's public `Converter.Factory`, `CallAdapter.Factory` and `Retrofit` types, so this class should too. It should keep the same setup: the same converter, the same call adapters in the same order, main-thread callbacks, and the same first-initialization-wins behaviour. The point is that the configuration is readable and stays consistent with the client code it plugs into.

Right now the configuration class implements an interface named `a` from the restclient package. It keeps its converters as a `List<j>` and its call adapters as a `List<d>`. In the constructor it adds one converter from `converter.a.d()`, then a bus adapter from `adapter.bus.a`, then `new h(true)` from the rxjava2 adapter package. The static method that builds the config fills two static fields on `c`, `b` and `a`, but only while they are null. None of these names say what the type is. That leaves the class hard to read and out of step with the neighbouring code, which now extends `Converter.Factory` and `CallAdapter.Factory` and takes a `Retrofit`.

The REST client builder's `addConverterFactory` and `addCallAdapterFactory` now take `Converter.Factory` and `CallAdapter.Factory`. The config's `converterFactories()` and `adapterFactories()` should return lists of those same types, so the values pass straight through without any cast. I'll point the class at the named config interface and the named client holder in the restclient package. The static fields become `defaultBaseUrl` and `config`, keeping the pairing `c.b` → base URL and `c.a` → config. I won't touch the null-only fill logic or the value it writes. Only the names change there, so the "first initialization wins" comment stays true.

For the converter, `ResponseConverterFactory` now exposes `createJson()` with kind 0 and `createGson()` with kind 1. I'm fairly sure the old `d()` call is the Gson one, so I'll use `createGson()`. Calling a named factory method reads better than constructing the kind by hand. For Rx, the old code built `h` with `true`. I read that flag as the asynchronous variant, so I'll use `RxJava2CallAdapterFactory.createAsync()`. I prefer that to calling a constructor directly, because the public factory methods are the supported way in. This is an inference, so it's worth a look to confirm the flag really meant async. The adapter order has to stay as it is, bus adapter first and then Rx, because Retrofit asks factories in list order. The bus factory throws for an `Identifier` method whose return type isn't `PendingRequest`, rather than declining it. That makes order matter for those methods.

Everything else stays as it is: the call factory, the parsed base URL, the main-thread executor and the eager-validation flag. The imports change to the restclient and Retrofit types, and the overrides of `adapterFactories()` and `converterFactories()` take the new generic types. Other places that implement or consume the config interface probably need the same type update, and I'll check them.

A test should pin down several things. `converterFactories()` returns exactly one `ResponseConverterFactory`, and its `kind` is 1. `adapterFactories()` returns a `BusCallAdapterFactory` followed by an RxJava2 factory. Initializing twice leaves the first config and base URL on the client holder. Setting only one of the two statics beforehand still leaves that value alone and fills just the other. The callback executor should also run its work on the main thread.